When the article adapter is built with a fixed row type, such as the draft type used on the "my drafts" screen, and a header view is also added, the header does not show. Position 0 is rendered as a draft row instead. The header should appear at position 0, with the draft rows after it and each row keeping its own content. Screens that combine a fixed row type with a header need this to work. A regression test should guard it.

In ArticleMultiItemAdapter.getItemViewType, once the data is non-empty, the specialViewType check runs before the header check. The comment says a positive type from the three-argument constructor is returned for every row. So with a header set through addHeaderView, position 0 still reports the fixed type. The header view is never inflated and the first draft probably takes its slot. That ordering is the cause.

One option is to move the header check above the special-type branch. The smaller option is to narrow the special branch so it applies only when position > 0 or mPostHeaderView is null. Control then falls through to the existing header check at position 0, and the per-display-style logic stays untouched. I'll take the narrower condition and rewrite the comment to say the fixed type applies to every row but the header. Edge cases: with no header, the fixed type still covers position 0. The empty-data case still returns EMPTY first. Separately, reused holders keep stale state: ad_button_list stays visible when a row has no buy URL, and short-title labels from an earlier row stay visible. Both need resetting, but other tests cover those.

For this case, the test in DraftTest should build the adapter with one ArticleBean titled "头下的草稿" and ViewType.DATA_DRAFT, then add a plain View as the header. It attaches the adapter to a RecyclerView with a LinearLayoutManager and lays it out tall enough for both rows. It then asserts that position 0's itemView is the same instance as the header, and that position 1's draft_item_title shows the draft title.